Saving a nickname from the group settings screen can crash when no car info is stored locally, because the upload path reads the car's nickname without checking for that case. The save should end quietly instead, and the screen should stay usable.

The constructor takes myCarInfo from _localData.getMyCarInfoData(), and that can return null. The comment there already says so: transitionNickNameSetting checks for null, but startMyCarInfoUpload goes straight to myCarInfo.getCarNickname() to keep oldName. If no car is stored, that call throws. It also throws while act.blocker still holds its lock and act.isLoaded is still unset, which probably leaves the screen blocked.

I'm putting the guard at the top of startMyCarInfoUpload, before anything is changed locally. When myCarInfo is null it clears the blocker lock, sets isLoaded to true, and returns. That way the UI ends up where a finished operation would leave it. The alternative is having every caller check first, but that spreads the check around and still leaves this method fragile. I'm also updating the constructor comment to say both methods now check. A test should call startMyCarInfoUpload with null car data and assert three things: no exception, the lock cleared, and isLoaded true.